The click listener that opens the share-info dialog is hard to read. Its constructor parameter has a one-letter name that hides what it holds, and it builds the dialog through a fully qualified class name when the short name works. It should read clearly and behave exactly the same.

ShareDialogClickListener keeps a FbShareView in a final field. Its constructor takes a parameter named v and assigns it to shareView. In onClick it checks that shareView.facebookData is not null, then builds a ShareInfoDialog from the view's context and facebookData.shareInfo, and shows it. The declared type is already written as plain ShareInfoDialog, but the constructor call spells out com.norretro.facebook.ShareInfoDialog. That mismatch reads as if two different classes are involved. I'll drop the package prefix. I'll also rename the parameter to shareView and assign it with this.shareView, so the parameter describes what it carries.

Behaviour must not change. The null guard stays, and so does the dialog's construction. The short name has to resolve to the same class. It probably already does, since the declared type compiles unqualified, but I'll confirm there is no other ShareInfoDialog in scope. No tests are needed beyond checking that it compiles and that a tap still opens the dialog when data is loaded.